The pending result and token for the NFC "readAndWrite" call live in fields named filesPendingResult and scannerPendingData. Those names suggest file-picking and scanner features, which misleads anyone reading the NFC flow. The fields should be named after the read-and-write operation they serve.

Right now "readAndWrite" in MethodRouter sets nfcState to "readwrite". It stores the token in activity.scannerPendingData and the Flutter result in activity.filesPendingResult. Kind 0 of NfcCardSuccessTask, NfcExceptionTask and the first two kinds of NfcCardErrorTask then reply through filesPendingResult and clear it. The success and exception paths also clear scannerPendingData. The behaviour is fine; the names are the problem. They read like leftovers from unrelated file and scanner features, so it is easy to assume these slots belong to some other channel. That is especially risky next to nfcPendingResult and the Dawn scanner fields.

I'm renaming the pair to nfcReadWriteResult and nfcReadWriteToken in MainActivity. I'm updating every reader and writer: MethodRouter's stop path and readAndWrite branch, the three task classes, the task Javadoc comments, and the slots() helper and assertion in NfcChannelTest. Any other references in files I haven't gone through still need a search. The test should keep pinning down two things: stop clears every slot, and both nfcPendingResult and nfcReadWriteResult end up null after a readAndWrite round trip.